The chart series layout code no longer matches the axis, series and point types it renders from. It still reads a public fixed-maximum field on the secondary axis and calls axis and series accessors that those types no longer provide in that form, so line, area, bar and stacked layouts cannot be built against the current model. Separately, the bar label code computes the median centre with a different accessor when the point count is odd than when it is even. Chart layout should build against the current model again, and the median centre should come from the numeric value in both cases.

Today the layout code talks to the secondary axis in three ways. It reads `secAxis.fixedMax` directly to decide whether a fixed category maximum replaces the series count. It calls `getBaseUnit()` to get the unit passed to `AxisPainter.slotIndex` and `countUnits`. It also passes `getBaseUnit()` and `getMajorTimeUnit()` into `AxisPainter.addUnits`. On the series side it calls `hasSingleLabel()` to decide whether per-point labels are positioned, and `getFill()` to get the handle that `PageImages.createImage` turns into a fill image for area polygons and stacked bands. These members are what the axis and series types no longer offer in that shape. The matching members are `hasMaxLimit()`, `getTickCount()`, `allChartsReady()` and `getPrintSetupModel()`. The names are unclear to me, but they are what the model provides for the same roles.

I am going to swap each old access for its counterpart everywhere it appears, and I will not change any surrounding logic. The fixed-maximum checks keep their shape: when the limit is set, `slotCount` or `count` becomes `(int) secAxis.getMaximum()`, otherwise the series count. The label branches keep their rotation handling and the `prevPoints.size() > j` guard. The fill paths keep disposing the image even when filling throws. I considered adding compatibility accessors under the old names on the model types instead. That would leave two names for one concept and hide the real API from this file. Using the current names keeps one vocabulary.

`AxisPainter.addUnits` needs care. It used to receive two distinct axis values, and it now gets `getTickCount()` for both the unit and the time-unit argument. The surrounding `countUnits` call's return value is discarded in both the date-axis line layout and the two dual-series layouts. Even so, whether `addUnits` or `countUnits` has side effects that depend on the second argument still needs a look before I treat that call as inert.

The one behavioural fix is in the four bar and whisker label blocks. When `pointCount` (or `count`) is even, the centre is the average of two `getNumericValue()` results. When it is odd, the code calls `pf.getPoint(n / 2).getValue()`. I am changing the odd branch to `getNumericValue()` so both branches feed the same kind of number into the `s2` offset, which is computed against `axis1.getMaximum()` and `getMinimum()` and divided by the axis range. The edge cases are a single point, where index 0 is the median, and a reversed axis. The reversal is applied after `s2`, so that path is unaffected.

Other parts of the project have to agree with this. The `ChartElement2` type is gaining `outlinePoints` and `baselinePoints` lists described as what the area layouts record. I still need to check whether any area code here is meant to populate them or whether that comes separately. Every other caller of the old axis and series names also needs a search, since this file is unlikely to be the only one.

Tests should pin down four things. A category axis with a maximum limit must produce exactly that many slots regardless of how many points the series holds. Date-axis line layouts must place points in the same slot positions as before for a fixed tick unit. Area fills must still call `createImage` and release the image even when filling throws. A bar chart with an odd number of points per category must place its median label at the numeric value of the middle point, matching the even-count averaging path.